A push message with custom_first set to "info" or "theme" should light up the matching "new" marker in the settings menu. The flags it writes today are probably not the ones the settings screen reads, so users may miss announced info or theme updates.

In applySettingFlags the service reads custom_first from the push bundle. For "info" it writes SETTINGS_NEW_FLG as 0 and SETTINGS_MENU_INFO_NEW_FLG as 1. For "theme" it writes SETTINGS_MENU_THEME_NEW_FLG as 1. All three writes go through CalendarPreferences.getInstance(this).putInt. I want these writes to go through putInt2 instead. It is probably the write path whose storage or behaviour matches the code that reads these keys. I still need to check that against putInt2's body and against the getters the settings menu uses for these keys. I am switching only the call sites here rather than changing putInt itself, because other callers of putInt may depend on how it behaves now.

The keys, the values 0 and 1, and the branching stay as they are, and any other custom_first value still writes nothing. I also need to look for other places that set or clear these same keys through putInt, because mixing the two methods could split the state. A test should send bundles with "info", "theme" and another value. It should then check that the flags are read back through the settings menu's read path as 0/1, 1, or left untouched.